The presenters in ralderen.com.persenter extend and implement types with opaque names like a_2, and take an error type whose status field is just a. This makes the code hard to read and maintain. They should use the meaningful base presenter, HTTP callback and API error types instead.

SecondkillFragmentPresenter currently extends the generic base a_2 from b.c.a.b, parameterized on SecondKillFragment. It implements the callback interface b.c.a.c.b.a_2, and its onFail takes a b.c.a.c.a_2.a_3. Both onSuccess and onFail are empty here, so only the type names matter. Sibling presenters also read error.a == 401, which shows how little the current names say. I'm moving every presenter in the package to the descriptive names together: BasePresenter, HttpCallBack from b.c.a.c.b, and ApiException from b.c.a.c, with its status field called code.

For this fragment presenter the work is purely declarative. I swap the import, import HttpCallBack and ApiException, and update the extends/implements clause and the onFail parameter type. The method bodies stay empty and onSuccess keeps its signature. I still need to confirm that the library classes behind those names exist under exactly these packages, and that nothing else still references the old names. The main check is that the project compiles and @Override still matches the interface.